Every Robolectric journey test starts and stops the app environment on its own. Each one copies the same @Before/@After pair: start the stub BackendServer, start the Device with the notification permission, and afterwards stop the backend and stop Koin. That block lives in AssignedTrainingTest, LoginTest, ShopTest, the settings tests and others. The setup and teardown should be declared once and shared, so the tests stay consistent and a new test can't forget part of the cleanup.

Right now AssignedTrainingTest holds a lateinit BackendServer. Its @Before calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). Its @After calls backend.stop() and stopKoin(). The same lines are repeated almost word for word in LoginTest, NewPasswordTest, ShopTest, SettingsMenuTest, PersonalInformationTest, ChangePasswordTest, AccountDataTest and probably more. I want one JUnit rule, AppRule in the testing package, to wrap that lifecycle in the same order. A shared base class would also work, but a rule composes with the Robolectric runner and doesn't take up the single superclass slot.

The test bodies still use `backend`. I keep a private `backend` getter that returns `app.backend`, so they compile without edits. The rule has to expose the server, and the backend can only be read once the rule has started. The rule must stop Koin and the backend even when a test fails, so teardown belongs in a finally. The imports for Manifest, Before, After, stopKoin and BackendServer go away, and Rule and AppRule come in. The existing journey tests are the check: they should pass unchanged, and running two of them back to back should not fail because Koin is already started.